When a game is killed after the periodic autosave that comes every fourth human turn, reopening it doesn't land cleanly on the saved turn waiting for the dice. The save should capture the new turn as it begins, so reopening resumes that turn correctly.

In TaulerActivity, the turn-change handler counts turns of non-virtual players. On every fourth one it calls guardarTauler(false) right there, inside the handler, and swallows any error. The handler is still in the middle of the turn change at that point, so the controller's phase and current player may not yet be what they will be once the change settles. The save therefore probably holds an in-between state, and a game reopened from it does not start on that turn waiting for the dice. My fix is to post the save to taulerView, with the try/catch moved into the Runnable. That way it runs after the turn change is done, and the modTorns counting and reset stay as they are.

Because the save is now deferred, TaulerDataHelperTest has to advance the looper with Partides.passarTemps(0) after each onJugadorCanviat call before it reads back what was saved. I also want a new activity test that plays four human turns and then rebuilds the activity from the same intent. It should assert that the reopened controller has the same current turn as the original and that its phase is esperantDaus.